Several Android calls in this code pass raw integers where the platform defines named constants. Examples are the toast duration, the intent flag that starts a new task, and view visibility. That makes the calls hard to read and easy to get wrong. Replace the literals with the framework constants, keeping behavior identical.

In BiometricTask, an error code other than 0 or 11 shows a toast "err " plus the code. Code 11 opens the security settings screen and then shows the biometric_none_enroll toast. Both toasts pass 0 as the duration, and the settings intent gets 268435456. A comment is the only hint that this means FLAG_ACTIVITY_NEW_TASK. 0 is Toast.LENGTH_SHORT and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, so using the names changes no values. The ActivityNotFoundException catch still lets the enrollment toast appear.

The same cleanup applies to the other call sites: visibility 8 and 0 become View.GONE and View.VISIBLE, and the combined flag 270532608 becomes NEW_TASK or'd with RESET_TASK_IF_NEEDED. I also rename one value that is not really one of these flags or durations. The bitmask in LauncherUtils2 needs a second look, because a number that merely equals a flag value is not a flag. A test should check that the settings intent still carries FLAG_ACTIVITY_NEW_TASK and that both toasts use the short duration.